The packet-splitting code in the agent server and a few helpers are hard to read. A constant named `maxPackets` actually holds the number of dependencies per packet. The buffer it fills is called `temp`. The checker call carries an unexplained "2" suffix. There are also typos: `hashErrors` in the logger queue and `ajusted` in the path utility. `setdb` ends with a pointless `return`. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading the batching logic is not misled.

Right now the server flattens the project's dependencies and walks them with a counter. Each dependency goes into a list called `temp`. When the counter reaches `maxPackets` (50), that list is closed as a packet and a fresh one is started. The trailing non-empty remainder is appended afterwards. Then the packets go to `checkVulnerabilities2`. The logic is right, but the names are wrong. `maxPackets` is a packet size, not a packet count, and `temp` is the packet being built. I am renaming these to `packetSize` and `packet` rather than adding comments to prop up bad names. I am not restructuring the loop, because this is meant to be a pure rename.

The checker's method loses its "2" suffix at the same time. That change lands on the checker side too, and any other callers of the old name probably need a look. The logger's `hashErrors` field is package-private, so other classes in the package that touch it also need checking. Its public accessor `hasErrors()` keeps its name. In the path utility, `ajusted` becomes `adjusted`, and the loop variable `d2` in the SHA-1 indexing becomes `child`. The empty `return` in `setdb` goes away; the method still does nothing.

Nothing should move at the edges. With 120 dependencies I still expect packets of 50, 50 and 20. A count that is a multiple of 50, or zero, should add no empty trailing packet. Tests should pin down those three cases and check that `hasErrors()` still turns true after an error is logged.